Several activities, among them the teacher-evaluation paging screen, keep their main-thread `Handler` in a field misspelled `hander`. The same misspelling shows up in comments that mention it. It makes the code harder to search and read, and it invites new code to copy the typo. We want the field spelled `handler` in every activity that has this pattern, and comments updated to match. Behaviour must not change: the same messages go to the same handler and are handled as before. This is a pure readability cleanup.

In this activity the field `hander` is an anonymous `Handler` subclass. Its `handleMessage` switches on `msg.what`, and the javadoc above it says -1 means a failed request: pageIndex is rolled back to one before LastPageno and a toast is shown. Both the first-page load and the load-more path pass `hander` into `KstThread` along with the task item. Both also call `hander.sendEmptyMessage(-1)` from the worker whenever `x2HttpResultVo.getStatus()` is not 1 and then return a null vo, which `update` skips. Two comments repeat the misspelling. Nothing is broken. The name is simply wrong.

The field is package-private, so I rename it and every reference in the file together. That covers the two `sendEmptyMessage(-1)` calls, the two `new KstThread(item, …)` constructions, the declaration and the two comments. I keep the field's type, visibility and initializer as they are, so the handler is still created when the activity is constructed and still sees the same message codes. A bulk search-and-replace on "hander" would be risky. It could touch unrelated identifiers or strings, so each hit gets checked. The same typo exists in PostDemandSTUActivityN, SubmitOrderActivity, PublishDetailStuActivity, TakeCashActivity, MyOrderDetailStuActivity and probably a few more. I fix them all in the same pass, including the `finish()` cleanup in PublishDetailStuActivity that calls `postDelayed` and `removeCallbacksAndMessages`. Anything outside these classes that reaches the field by name would stop compiling, so I still need to check the rest of the project for stray references.

The compiler is the main check here, because any reference I miss fails the build. A behavioural test would simulate a failed request and assert that the -1 path still runs: the pageIndex rollback and the toast happen as before. The success path should still feed a non-null vo into `update`.